The need detail screen crashes when it is opened from search results, because search does not pass the "isown" extra. When that extra is missing, the screen should still open and show the order button. Only a value of "1" should hide it.

In onCreate, NeedDetailActivity reads "nid" and "isown" from the intent extras. Later it calls isown.equals("1") to decide whether btn_wanto is hidden. The comment there says both extras are required. SearchActivity starts this screen without "isown", so b.getString returns null, and the equals call throws a NullPointerException. I could make SearchActivity send "0", but the order-button rule is simpler if the activity treats a missing value as "not own". That protects every caller, including ones that probably build the intent the same way. So I flip the comparison to "1".equals(isown): null and any value other than "1" show the button, and "1" hides it as before. I also update the comment so it says only "nid" is required.

"nid" is still mandatory, and a missing extras Bundle would still fail at b.getString. I leave that alone. A test should open the activity with only "nid" and check that the button is visible, then open it with isown set to "1" and check that the button is gone.